The binding class for the copy-trading discover "top traders" card does not build. It reaches its layout and view ids through `R$layout` and `R$id` imports. Those do not resolve as source-level classes of the module's generated resource class, which exposes `layout` and `id` as nested classes of `R`. I want this binding to compile against the normal `R` class and keep its current behaviour exactly: the same inflation, the same required views, the same lookup order, and the same missing-view reporting. The other view bindings in the module have the same problem and need the same correction.

The card binding inflates `item_copy_discover_top_traders_card` with `attachToRoot` false and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up each required child in field order inside the `missingId` block: `ivAvatar`, `ivCopiers`, `trendChart`, `tvCategory`, `tvCopiers`, `tvDivider`, `tvName`, `tvReturnRate`, `tvReturnTitle`, and so on. Each lookup goes through `ViewBindingLookup.findChildViewById`. Before every lookup it stores the id in `id`, so the first null breaks out with that id still set. All of that logic is fine. The only problem is how the resource constants are named.

The file imports `com.quavalor.vau.copytrading.R$id` and `R$layout` as if they were top-level classes. In Java source, the generated resource identifiers live in `R` as the nested static classes `R.id` and `R.layout`. A `$` name is not how source refers to a nested class, so these imports do not resolve and nothing past them compiles. The fix that matches the rest of the module is to import `com.quavalor.vau.copytrading.R` once and write `R.layout.item_copy_discover_top_traders_card` and `R.id.<name>` everywhere. I could import the nested classes individually instead and keep bare `id.` and `layout.` references. But the local variable named `id` would obscure the imported `id` class and read oddly. It would also diverge from the sibling bindings, which already use `R.id` (the strategy-editing binding, for one).

This is purely a renaming of references. The constant values are the same, so lookup order, the casts, and the "first missing view wins" reporting all stay as they are. I keep `ViewBindingLookup.findChildViewById` in this file. Some sibling bindings are moving from an unclearly named `lpm.a` helper to `androidx.viewbinding.ViewBindings.findChildViewById`, and whether `ViewBindingLookup` should follow them is a separate question that still needs a look. One edge case needs checking: importing `R` must not collide with any other `R` already imported in the file. The other imports are AndroidX widgets, `CopyPnlChartView`, and `AuAvatar`, so probably there is no collision.

The same correction applies to the sibling bindings. `ItemCopyDiscoverTopTradersChildBinding` has the same `R$id`/`R$layout` imports. `ActivityCopySignalCenterBinding` has them too, plus the `lpm.a` lookups. I should grep the module for every remaining `R$` reference so nothing is left half-converted. Any binding that still imports `unnamed.lpm` should be checked as well.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented test should inflate `item_copy_discover_top_traders_card` through the binding's inflate method and assert that every field is non-null and that the root is a `ConstraintLayout`. It should also check that `attachToParent` true adds exactly one child to the parent. A second test should bind a layout missing one of the required views and confirm that the reported missing id names the earliest absent view in field order.